The two-player setup helper in PlayActivityTest cannot press launch-screen option buttons before Play. So the real-dice test repeats the whole launch sequence inline. The magic-number test presses its option only after Play has been pressed and the intent returned, so the option may not reach the game being tested. Tests should be able to choose launch options up front, as a player would, before pressing Play. That keeps each test honest and short.

Today twoPeople() opens the launch screen, clicks the blue and yellow player buttons, confirms the dialog with the positive button, and returns whatever pressPlay() gives back. It takes no arguments. So any test that needs an option button has two bad choices. The first is what thirdMagicNumberInARowPassesTheTurnOnlyWhenNotAllowed does: call twoPeople() and then click R.id.askUserForMagicNo. That click lands after Play has already been pressed, so whether the "not allowed" case really runs with that option depends on something reading it later. That still needs a look, and it is fragile either way. The second is what realDiceTapOnAFacePlaysThatNumber does: copy the launch steps by hand so it can click R.id.realDiceBtn before pressPlay().

I'll give twoPeople a varargs of view ids and click each one after the dialog is confirmed and before pressPlay(). A call with no arguments behaves exactly as before, so existing callers are unaffected. I prefer varargs to separate helpers for each option, or to a boolean for each option, because the same helper then covers any mix of buttons in the order given. The magic-number loop becomes a ternary that passes R.id.askUserForMagicNo only when the option is not allowed. The real-dice test shrinks to a single call with R.id.realDiceBtn.

The tests should keep asserting what they already check. The third magic number passes the turn only when it is not allowed, and tapping a real-dice face plays that number. Both now run with the option set before Play, the way a player would do it. The helpers click, press, dialog and pressPlay come from PlaySupport, which LaunchActivityTest is also moving onto, so nothing new is needed there.